The shop code holds values in temporary locals that are read once and then returned or iterated, such as the density result in ShopManager and the copy of the local pack list. This adds noise without meaning. Inline these so the code reads directly, with behavior unchanged.

In ShopManager, the density block computes a `val dpi` from `Build.VERSION.SDK_INT.let { ... }` and then evaluates `dpi` as the last expression of the enclosing lambda. That lambda's value is the `let` result whether or not it passes through a name, so I can make the `let` call itself the final expression and drop both the binding and the trailing reference. In the pack comparison, `allState` only aliases `localData.packs` for one loop. Iterating `localData.packs` directly reads just as clearly, since the surrounding condition has already checked that `localData != null`.

The same cleanup applies elsewhere: the cloud registration outcome, the micros computation, the `checkVersion()` flag in ShopActivity, the life server URL, and the purchase list in GoogleIAPManager. This is a pure refactor. Existing tests for the density tiers and for the shop-update flag should keep passing without changes.